In NoAdScreen and AdScreen, the private helper that leaves the screen is called renderSwipe, but it renders nothing and handles no swipe. It only returns to the topics menu. The name misleads anyone reading the touch and BACK handlers, so it should say what the method actually does.

Right now renderSwipe in NoAdScreen just calls BaseGame.setActiveScreen(new TopicsMenuScreen()). It has two callers. One is the listener that reacts to a touchDown InputEvent. The other is keyDown when the key is Input.Keys.BACK. AdScreen has the same private helper with the same two callers. Nothing about the method involves rendering or swiping, so the name hides the fact that both paths are screen navigation. I'll rename it to backToTopicsMenuScreen in both classes, so the two screens keep matching and a search finds the same name in each.

This is a pure rename. The method is private, so no outside callers should break, though a quick project-wide search for renderSwipe is still worth doing. Behaviour must stay exactly the same. The touch handler still returns false for non-touchDown events and true after navigating, and keyDown still returns true for every key. A test would check that touchDown and BACK both land on TopicsMenuScreen on each screen.